The import screen's code has misleading names in a few places. The two background labels hidden on the manual-import page and in the manual catalog popup are TextViews, but their variables are prefixed as if they were image views. The activity-result handler uses the meaningless parameter names arg0, arg1 and arg2, which hides which value is the request code and which carries the returned file path. Please rename these so the code reads clearly and the next person can follow the CapactivityScan result flow. Behaviour must stay exactly the same.

In two places, the manual file page setup and initGridviewManualCatalog, the code inflates R.layout.importfilelist and hides tv_capacitybackgroundone and tv_capacitybackgroundtwo. The views are looked up and typed as TextView, but the locals are named ivcapacitybackgroundone and ivcapacitybackgroundtwo. The "iv" prefix suggests ImageView, and that misleads anyone reading the layout handling. I'll rename them to a "tv" prefix so they match both the view ids and the declared type. Each pair is local to its own method, so renaming one block cannot affect the other or anything outside.

onActivityResult currently takes arg0, arg1 and arg2. The comment explains that request code 1 is CapactivityScan and that the extras carry "back" and "filepath", but the code itself doesn't show which argument is which. I'll use requestCode, resultCode and data, the names Android's own signature uses. The override still matches because only the parameter names change, not their types or order. Inside the method, every reference to arg0 and arg2 has to follow the rename. The resultCode parameter is never read now and stays unused. I'm not changing that, because a pure rename should not start gating on the result code and alter behaviour.

I considered folding in small fixes I noticed, such as the data.getExtras() call that would fail if data were null, or tidying the duplicated hide logic in the two setup methods. I'm leaving them alone to keep this change strictly about names and easy to review. Any of those would change behaviour or structure and deserve their own discussion.

Nothing beyond these methods needs to change, since all the renamed identifiers are locals or parameters. The check is that the project compiles, that both the manual page and the catalog popup still hide the two capacity background texts, and that returning from CapactivityScan with back == 1 still sets result 3 with the same filepath extra and finishes the activity.